The route planning screen, and several other screens, reference their drawables, colors, strings, view ids and fragment container by bare integer literals. Those numbers only match the resources by coincidence of the current build: any resource added, removed or renamed can shift them, so a button gets the wrong background, a title shows the wrong text, or a lookup returns null. The literals also make the code unreadable and impossible to search. Every such reference should point to the named resource it means, so that appearance and behaviour stay correct across builds and the intent is obvious.

Right now `RoutePlan` sets the duration icon with `setImageResource(2131231714)`, gives the driving button one background and color filter and the cycling and walking buttons another, all through raw integers. It finds its map with `findViewById(2131362584)`, sets the toolbar title from `getString(2131952107)`, tints the location puck with color 2131100218, and adds the directions fragment into container 2131362379. Each of these numbers is an id the build tool assigned to a resource, frozen into source. Nothing ties the number to the resource, so the compiler cannot notice when they drift apart.

That drift is the real problem. Resource ids are regenerated on each build from the set of resources present, so adding a single drawable or string can renumber everything after it. A hard-coded literal then quietly points at some unrelated resource, or at nothing, and the failure shows up at runtime as a wrong image, a wrong title, a `Resources.NotFoundException`, or a null `mapView`. Referencing the generated `R` class fixes this because the constants are resolved at compile time and a missing resource becomes a build error. It also means I need to import `com.dratara.maps.livesatellite.navigation.routefinder.R` in each file that uses them.

I could define my own local constants with readable names holding the same numbers, but that only relabels the fragility. Looking names up at runtime with `getIdentifier` is slower and still fails late. Using `R.drawable`, `R.color`, `R.string` and `R.id` directly is the only option that keeps the ids in sync by construction. The names I use have to be the ones the resources actually carry: `ic_route_duration`, `bg_route_mode_selected` and `bg_route_mode_unselected`, `route_mode_selected` and `route_mode_unselected`, `mapBoxBlue`, `navigation`, `liveLocationRoute` and `frameContainer`. The comment above the map lookup says that id is the same one the binding's `mapView` was built from, and the one above the fragment transaction says the container is the second FrameLayout looked up in `onCreate`; I should make sure the names I pick agree with those lookups, so that `this.mapView` and `binding.mapView` stay the same view.

Some mappings show up more than once, and they need to stay consistent. The unselected color is used for both cycling and walking, and the unselected background for both buttons. `IndexedClickListener` repeats the same selected/unselected choice in its button loop, and if that file kept its literals while `RoutePlan` moved to names, any mismatch would make the initial highlight differ from the one set after a tap. So that listener, together with `SataliteViewActivity`, which uses the same `mapBoxBlue` tint, and `SpeedMeter` and `SaveAreaActivity`, which have their own literal titles, button labels and backgrounds, gets the same treatment. Any other file that still contains numbers in the 2131 range probably needs a look as well.

Behaviour in the current build should not change at all: each name has to refer to the resource the literal pointed at today. I'll verify that mapping carefully instead of guessing from context. The color filters, `PorterDuff.Mode.SRC_IN`, the null checks on `binding`, and the transaction flags `setReorderingAllowed(true)` and `addToBackStack("")` all remain as they are.

A test should open the route plan screen and check that the driving button shows the selected background and tint while cycling and walking show the unselected ones, that the toolbar title matches the `navigation` string, and that `mapView` is non-null and is the same object as `binding.mapView`. A second check should tap each mode button and confirm the highlight moves the same way the initial setup does, and that the directions fragment lands in `frameContainer`.